Every time the share/edit contact list adapter, or the cloud contacts cursor adapter, is created, it builds a brand-new Picasso instance with its own image downloader, tied to whatever Context was passed in. Opening these screens repeatedly piles up image loaders, wastes memory and caching, and may keep an Activity alive longer than it should. All instances should share one image loader that is not bound to a short-lived context. Separately, in the share/edit list, recycled rows sometimes show both the favourite star and the favourite text at once. Each row should show only the marker that fits its item type.

In the constructor of ShareEditContactFragmentAdapter, a Picasso.Builder is created from the given context, a WSGHttpImageDownloader is attached, and the result goes into the picasso field. Every adapter gets its own Picasso, and each one has its own downloader and probably its own memory cache. Nothing reuses them, and the builder holds the passed context. If that is an Activity, the Activity is referenced for as long as the Picasso lives. CloudContactsCursorAdapter does the same thing with mContext.

I plan to keep a single static Picasso per adapter class. It is built lazily the first time it is needed and built from context.getApplicationContext(), for both the builder and the downloader, so the static reference cannot pin an Activity. The instance field picasso stays and just points at the shared one, which means the rest of each adapter does not change. A process-wide singleton, for example through Picasso.setSingletonInstance, would also work. But that would affect every other Picasso user in the app, and it throws if it is called twice. A guarded static field is the more contained choice. The null check is not synchronized. Adapters are created on the main thread, so that is probably fine. I should still check for any construction off the UI thread.

In getView, ContactsDescriptionItem rows fetch favourite_star_icon, and ContactData rows fetch favorite_text_view. Neither row type hides the other view, so a recycled convertView keeps whichever one was visible before. Each branch should set the view it does not use to INVISIBLE. A test should confirm that two adapters share one Picasso instance and that it is not built from an Activity. It should also check that a recycled row switching between the two item types never shows both markers.